The chart-building helper configures its pie, bar, column and line charts through one-letter method calls such as `a`, `b`, `f` and `l()`. Nobody can tell from reading it what each call sets. The same letter often means different things depending on the argument, and the date labels go through a date helper under a name that no longer matches. Every chart is risky to touch.

I want each chart setting to read as what it does: values, colours, centre text, axis range, labels and so on. What the charts show must not change.

Right now every chart in this helper is configured through methods whose names say nothing. For the score pie, `PieChartData` gets `a(values)`, `i(0)`, `f(true)`, `d(color)`, `b(.87f)`, `a(text)`, `e(Color.WHITE)` and `f(size)`. The bar chart's formatter reads `entry.l()` and `entry.k()`. The axes get `b`, `a`, `c`, `d`, `e`, `f` and `g`. The hourly column chart and the line chart build `Axis` objects as `Axis().b(values).b(true)` or `.e(true)`. No one can review or adjust these calls without guessing. The date labels call `DateUtils.formatDate`, which needs a look against the date helper's current name. I'll switch to `DateUtils.format` with the same "MM/dd" pattern and the same seconds-times-1000 argument.

The hard part is that the letters are overloaded, so I can't rename by letter. I have to map each call by argument type and by what the chart needs. On `PieChartData`, `a` takes both the slice list and the centre string, which become `setValues` and `setCenterText1`. `f` takes both a boolean and a pixel size, which become `setHasCenterCircle` and `setCenterText1FontSize`. On `SliceValue`, `a` is both label and colour. On `Axis`, `b` is both `setValues` and `setHasLines`. On the second pie, `c(true)` and `a(false)` must become `setHasLabels(true)` and `setValueLabelBackgroundEnabled(false)`. I'll go through the calls one at a time and check each against the library's descriptive setter of the same signature, so I don't swap two that happen to share a type.

Another approach would be a local extension layer that wraps the letters. That would only add a second set of names to keep in line. Calling the library's own setters directly is simpler and matches how the rest of the file already uses properties like `pieChartData`, `isChartRotationEnabled` and `setPosition`. In Kotlin, `entry.l()` and `entry.k()` become the properties `entry.x` and `entry.data`. Chained calls such as `AxisValue(...).setLabel(...)`, `Line(values).setColor(...).setHasLabelsOnlyForSelected(true)` and `LineChartData().setLines(lines)` are only right if those setters return the receiver. That is probably true for this chart library, but the build will confirm it.

Behaviour has to stay the same. The bar formatter still depends on being called once per stacked segment. It shows the label only when `entry.x` equals `mLastHealthEntryX`, and otherwise it stores x and returns an empty string. Both value axes keep the 0 to 25 range, and the right axis keeps its granularity of 5. The column chart still adds a single "0" label when `maxY` is 0. The line chart still adds one label when `minY == maxY`. The fallback "data empty" slice at value 100 stays.

The helper calls also need aligning elsewhere. `CommonUtils.getString`/`getColor`, `Utils.getString`/`getColor` and `ResUtils.getString` move to `ResUtils.getString2` and `getColor2`, which this file already uses. That covers the kick-out screens, the table builder and the auto-reply interval switch listener. Other callers of `DateUtils.formatDate` probably need the same rename.

Checks should pin down the visible output. The score pie should show the integer score in white inside a centre circle at 0.87 scale, with no slice spacing. The health bar chart should label only the second segment of each stack, and its right axis should show 0 to 25 in steps of 5. Hour columns should carry labels like "09:00-10:00 12". Line points should carry "MM/dd name:y", with dates given in seconds. Mostly this is a compile-and-look check.